When someone takes a new account photo with the camera and the screen is recreated while the camera app is open (for example, the phone is turned), the captured photo should still go on to the crop step. Nothing currently checks this, so a lost photo after rotation could slip through unnoticed. I want a test that covers it: take a photo, recreate the screen, deliver the camera result to the upload screen, and expect the crop screen to open. The existing camera-permission test repeats the same steps to reach the camera, so both tests should share them.

The existing camera test in AccountPhotoTest reaches the camera by clicking through the flow: buttonNewPhoto, idle, buttonContinue, wait for AccountPhotoUploadFragment to be the online screen in accountPhotoContainer, then buttonSelectPhoto and textViewTakePhoto, and idle again. It then checks that the CAMERA permission is requested and that the refusal message does not show yet. Nothing covers what happens after the camera actually opens, and in particular nothing covers the activity being recreated while the camera app is in front.

That case matters because of how a camera capture probably works here. The upload fragment most likely creates a target file or uri, passes it to ACTION_IMAGE_CAPTURE, and uses it again when the result arrives to start the crop. If that uri only lives in a field, a recreation drops it, and the result arrives at a new fragment that has nothing to crop. I want a test that fails if that happens. Whether the fragment already saves the uri across recreation still needs a look. This test is what will tell me.

To reuse the clicks, I move the full sequence into a private takeAPhoto(activity) helper and have the old test call it. The old test's assertions stay the same. The new test signs in, grants CAMERA up front so the permission prompt does not interrupt, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so the capture intent resolves to a camera. Without that registration the fragment may decide there is no camera and never launch it. The test first asserts that the next activity started for result has action ACTION_IMAGE_CAPTURE, which proves the camera really opened before the recreation.

Then I call controller.recreate(), get the new activity, and fetch the upload fragment again through AccountTestSupport.onlineScreen. I call onActivityResult on that fragment directly rather than going through the shadow activity's result plumbing, because after recreation the pending request belongs to the old activity and routing it is awkward. The request code I pass is 105. I need to confirm that this matches the fragment's camera request code, or the result would be ignored for the wrong reason. The data intent is null with RESULT_OK, which is how a camera writing to EXTRA_OUTPUT normally replies. This is exactly the case where the fragment must rely on its remembered uri and not on the returned data.

After an idle, the assertion is that the recreated activity's next started activity for result has component class UCropActivity. I use safe calls in that chain, so a missing launch fails as an assertion mismatch and not as an exception. That gives a clearer message.

I don't think any production code needs to change for the test itself. If it fails, the fix belongs in the upload fragment's saved state. The test should pin down three things: the camera is launched, recreation happens in between, and a successful capture with no returned data still leads to the crop.